The PhotoFileProvider factory, like the other navigator and presenter factories, is written against the unclear types a_2 and f_2 and the method a from package m. Readers cannot tell what the code means. It should be written against the standard Toothpick DI API, so that the factory reads clearly and stays consistent with the rest of the codebase.

Right now PhotoFileProviderFactory implements a_2<PhotoFileProvider>. In createInstance it passes the incoming f_2 through getTargetScope, which returns that same scope unchanged. It then calls scope.a twice, once for BaseActivity and once for ImageProcessor, and builds a new PhotoFileProvider from the two. Both annotation flags return false, so every request creates a fresh instance. The behaviour is fine. The problem is that the names are unclear and hide that this is plain Toothpick usage.

I plan to switch the imports to toothpick.Factory and toothpick.Scope and change the signatures to use them. The lookups become getInstance calls, and the logic stays exactly as it is, including the returned scope and both false flags. I'm not adding an adapter layer, because the sibling factories for the router, navigators and presenters are moving to the same API in the same way. The rest of the project that still uses a_2 or f_2 needs a look too, so that nothing mixes the two. A test should confirm that each call yields a new PhotoFileProvider built from the BaseActivity and ImageProcessor bound in the given scope.